The selectable modifier is hard to read and maintain because it refers to everything through short, unclear names. The receiver and return type, the interaction source, the indication, the role, the semantics receiver, and the helpers that combine click handling with semantics all have names that say nothing about what they are. Two unrelated classes are even both called `v_2`. I want the file to use the ordinary Compose names, such as `Modifier`, `MutableInteractionSource`, `Indication` and `Role`. Its behaviour must stay exactly the same, and it must stay consistent with the toggleable modifier and its callers.

Today `selectable` takes an `r0.f_2` receiver, a `selected` flag, an `l_2` interaction source, a `w1_2` indication, an `enabled` flag, an `h_2` role and an `onClick` callback. It checks the receiver, the interaction source and `onClick` for null. It reads `o1_2.a_5` into a local that is never used. It then defines a local lambda that casts its argument to `y_2`, null-checks it as `$this$semantics`, and writes `selected` through `s_2.x.a` using element 13 of the array `p1.v_2.a`. Finally it returns `o1_2.a(receiver, u1_2.X(v_2.c(r0.f_2.a_2.i, …), false, block))`. Almost none of that can be understood without chasing each name. The clash between `p.v_2`, which is imported, and `p1.v_2`, which is written fully qualified, is easy to misread.

The cause is purely naming. The logic is a small, well-known pattern, so I will put real names on it. The receiver and result become `Modifier`. The parameters become `MutableInteractionSource`, `Indication` and `Role`. The block's receiver becomes `SemanticsPropertyReceiver`. The wrapper becomes `InspectableValueKt.inspectable`, the semantics helper becomes `PlatformHelpers.semantics`, and the click helper becomes `ClickableKt.clickable`. The semantics write becomes `SemanticsProperties.Selected.setValue` against `SemanticsPropertiesKt.delegatedProperties[13]`.

I could go further and replace the indexed delegated-property write with a more direct way of setting selected. I won't, because that changes how the value is written rather than what it is called. The existing comment already warns that index 13 must match the selected property in that array, so I keep that index and that comment. The unused inspector-info local also stays, now typed as `NoInspectorInfoLambda`. Removing it is a separate cleanup.

Several details must survive the renaming exactly. `clickable` is applied to the empty `Modifier.Companion.INSTANCE`, not to the receiver. The receiver only enters through `inspectable`. The semantics call still passes `false` as its second argument. The null checks keep their order and their messages ("$this$selectable", "interactionSource", "onClick"), and `indication` and `role` remain unchecked. The argument order into `clickable` stays interaction source, indication, enabled, role, onClick.

Other code has to agree with these names. The toggleable modifier uses the same helpers and is being renamed the same way, including its `On`/`Off` state type. `SelectableComposed` takes the role and modifier types, and the settings items build on these modifiers, so their names must match too. I still need to check any remaining users of the old names.

A test should check four things. The modifier reports `Selected` equal to the `selected` argument for both true and false. A click reaches `onClick` when enabled. The role is passed through. A null interaction source or null `onClick` fails with the parameter name. Those checks would not catch a mismatch at index 13, since the write goes through `SemanticsProperties.Selected` whatever the index.